When the token has expired while this home tab is loading or paging, the user only sees a "Token失效,请重新登录" toast. The pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced. The view should recover cleanly, as it does after other load failures.

Both request callbacks in HomeMeirijingxuanView handle onTokenLapse by only calling HSToastUtil.show. Nothing resets the paging state, and nothing stops the refresh or load-more indicators. The page number was probably bumped before the request went out, so the next load-more would skip a page. The spinner also stays up until the user leaves. Other paths in this class probably already call rollbackPage(loadMore) and finishIndicators() for this cleanup. I'll check how they are used, but reusing them keeps token lapse consistent with those failures and avoids new state handling.

The callback thread isn't guaranteed, so I'll post both calls through ThreadUtils.runOnUiThread, because they touch views. The toast stays as it is. Both request methods need the same fix, and each uses its own loadMore argument. A test should confirm that after a token lapse during load-more the page number equals its pre-request value and the indicators are finished. The same should hold for the refresh path.